When a second recharge runs on the same presenter, the countdown progress dialog still uses the timeout from the first recharge and the context of the view that first built it. Each recharge should show a countdown that matches the timeout the server just returned. Any earlier dialog or status polling left over from a previous recharge should not keep running.

Right now the recharge success path sets timeoutMillis from rechargeResult.timeout. It builds a CountDownProgressHandler only when dialog is null, so every later recharge reuses the first handler. That handler keeps its original timeout and the view?.context it captured then, and the new timeout is stored but never reaches the countdown. The fix is to build the handler again on every recharge. Before that, I call hideDialog() so the old handler's progress is dismissed and is not orphaned once the field is overwritten. I could instead keep one handler and push the new timeout into it, but I can't be sure that class supports changing its timeout, and a fresh handler also picks up the current view.

startPolling likewise replaces pollSubscription without cancelling the previous chain. A second recharge could then leave two polling loops running, so it now calls cancelPolling() first. A test should run two recharges with different timeouts and check that the second dialog uses the second timeout, that the first dialog is hidden, and that only one polling subscription is active.